The class holding a pending socket sync request is called PendingRequest2. The name doesn't say what the class is for and reads like a leftover duplicate. Rename it to something that says it is a pending sync request, so the waiter list and the await code read clearly, and keep behaviour unchanged.

PendingSyncRequests keeps a list of waiters guarded by synchronized(waiters). sendAndAwait creates one waiter from a kind and a key, registers it, and removes it again if emit() returns false. Otherwise awaitSyncResult waits, with a finally block that removes the waiter on every exit. The waiter type is PendingRequest2, a small class in app.socket holding kind, key and a CompletableDeferred. The "2" tells a reader nothing, so I'm renaming it to PendingSyncRequest to match the object that manages it. I prefer a plain rename over merging it into something else because nothing about its fields or behaviour needs to change.

This is a pure rename. The class moves to a file matching its new name, and every reference follows: the waiters list type, removeWaiter, sendAndAwait, awaitSyncResult, and the top-level awaitResult helper. I still need to search the project for other uses, probably in tests or the socket handlers. Compilation is the real check here. The existing tests should pass unchanged, confirming that confirmation, rejection and timeout handling behave as before.